The filter screen gets its layouts, view ids, colours, fonts, strings and the back icon through groupings in a hand-kept AppResources class. Some of these groupings are misleading: the back icon, for example, comes from a group called Messages. The screen should instead use the project's standard generated Android resource references, the same way the beneficiary list adapter, the transaction details adapter and the split-bill share screen are being moved over. When it is done, each reference should name its true resource type, with one consistent resource convention across the UI code, and the screen should look and behave exactly as it does today.

Today FilterActivity imports six nested classes from AppResources: Colors, Fonts, IdResources, LayoutIds, Messages and Strings. It uses them everywhere it touches a resource. The category rows are inflated from LayoutIds.V2, with the checkbox at IdResources.I2 and the typeface Fonts.h. The category icon tint switches between Colors.Y and Colors.m0. initViews looks up nine views through IdResources. The screen layout is LayoutIds.t0. The apply button label uses Strings.Q6, nd and od, and the date error uses O5. The back icon is set with setBackIcon(Messages.X2).

The problem is that these constants sit in a parallel, hand-kept naming scheme and not the one the Android build generates. A group called Messages holds something that is passed to setBackIcon, which is really a drawable. That makes the code hard to read, and the build cannot check it against the resource type. The other UI classes I am touching in this pass all move to com.bridenix.R, so this screen should do the same.

I plan to swap the six AppResources imports for a single import of com.bridenix.R and qualify each use by its real type: R.layout, R.id, R.color, R.font, R.string, and R.drawable for X2. I could keep AppResources and have its fields point at R values. That would leave two names for every resource, and the two could drift apart. I could also import R.id, R.string and the others individually. That clashes with the convention the sibling files use, and short names like id.K2 next to string.Q6 read worse than fully qualified ones. The short names themselves (Q6, nd, od, V2, t0) are unclear, but renaming the resources is a separate job, so I keep them as they are.

Behaviour must not change. The -2 WRAP_CONTENT layout params stay as they are. The 75 by 75 icon bounds stay. Every row still starts with the unselected m0 tint, even when its checkbox is restored as checked. The toggle still picks Y or m0 depending on isChecked. The apply button logic still shows Q6 for default filters and nd when exactly one category is applied, od otherwise. InvalidParameterException still sets the O5 error on endDateInput and increments the filter count. The only real risk is a mismatched type: if X2 is not actually a drawable resource, or h is not under res/font, the build will report it. That check is exactly what I want in place of silent lookups. FontLoader.loadTypeface and ColorUtils.getColor take plain int ids, so their call sites need no other change.

Beyond this file, the same move is happening in BaseListAdapter, TransactionsDetailsAdapter and SplitBillShareActivity, along with NonNull coming from androidx.annotation. Other users of AppResources still need a look. Once nothing references it, the class can probably be deleted, and a project-wide search should show whether that is true.

A test should confirm that the filter screen inflates and that every view found in initViews is non-null. It should check that a category row renders with the m0 tint and turns Y when checked. It should check that the apply button text is Q6 for default params, the count plus nd when one category is applied, and the count plus od when there are several. It should check that an invalid date range shows the O5 error. Even before any test runs, a clean compile already proves most of the mapping is right.